The QueryHelper tests can hang or fail for reasons unrelated to the code they check. When an expected request never reaches the local mock server, the tests call MockWebServer's takeRequest with no timeout, so a bug or a slow machine stalls the whole test run without saying why. The wait for cache eviction gives up after five seconds of wall-clock time, which is too short on a loaded build machine. A missing request should fail quickly with a clear message, and the eviction wait should allow plenty of time before failing.

In QueryHelperTest, each check of what reached the mock server goes through server.takeRequest(), or second.takeRequest() in the test with two servers. That call blocks until a request arrives. If QueryHelper never sends one, say because an error path skips the network or the wrong server is targeted, the JUnit thread sits there until something outside the test kills the run. The report contains no assertion naming the missing request, only a timeout with no context.

The services tests are getting a shared helper class, TestSupport in com.baidu.wearsearchapp.service. It has a public takeRequest(MockWebServer) that waits ten seconds through the timed takeRequest overload and then asserts the result is non-null with the message "no request came". I'll reuse it here and not write a local copy. The ten-second limit and the failure message then stay the same across all test classes, and QueryHelperTest only needs a static import. Adding an explicit timeout argument at every call site would also work, but it scatters the number and still leaves each site to handle a null return, and a null would only show up later as a NullPointerException inside open(...), getPath() or getHeader(...). Every call site changes, including the ones that read the /report request and then the batch request, and the If-None-Match check after the 304 response. The order of takes stays the same, so requests are still matched to assertions the same way.

The eviction test is different. Eviction runs on the store's own thread, so the test polls the database every 20 ms until the row count reaches 2950, then asserts the count and the value 1150. The deadline today is System.currentTimeMillis() plus 5000 ms. On a busy CI host that is tight, and the loop stops early, so assertEquals(2950, count) fails on a slow run rather than on a real fault. I'll raise the limit to 60 seconds. Success still exits the loop as soon as the count matches, so a generous ceiling costs nothing when things work. I'll also use System.nanoTime() with TimeUnit.SECONDS.toNanos(60) instead of currentTimeMillis. nanoTime is monotonic, so a wall-clock adjustment during the run can't cut the wait short or stretch it. That means importing java.util.concurrent.TimeUnit, and a short comment saying why the loop exists and what bounds it.

One edge case: the test that uses the second server asserts that the first server saw zero requests, then takes from the second. With the helper, a request that went to the wrong server gets the clear "no request came" failure instead of a hang. The loop's count check and final assertions stay the same, so a timeout still shows up as a count mismatch.

Beyond this file, the services tests drop their private waitUntil and broadcasts in favour of TestSupport, and LbsScreensTest takes lastBroadcast from there too. Those moves belong to the same effort but don't touch QueryHelperTest. The only dependency here is that TestSupport.takeRequest stays public, since this test is in com.baidu.query and not in the service package.

There's no new behaviour under test. What the tests should now pin down is that every expected request actually arrives within a bounded time and fails with a clear message if it doesn't, and that eviction settles at 2950 rows with 1150 as the second column of the count query. The existing assertions already state that. The change only makes sure they fail in a bounded time with a clear message.